Two behaviours on the account screens need to be locked in by the account tests. On the registration tab, two quick taps on the get-code button should send one code request, and the countdown on that button should go down by one each second. If the taps start two countdowns, the label runs fast and the user gets duplicate requests. On the home page, the add icon in the header should open the add-camera dialog while a user is logged in. Once they have logged out, the same icon should instead show a prompt asking them to log in.

The account tests already cover registration and logout, but neither checks these behaviours. `registerAsksCodeCreatesAccountAndLogsIn` taps the register tab and goes straight to the taken-number case. It never exercises the get-code button under rapid taps. `logoutClearsAccountAndEndsSession` checks the cookie, the server's reply and the banner after logout, but never touches the header's add icon. A double tap that starts two timers would show up as a countdown falling two steps a second. My guess is that the app code being fixed alongside this test does exactly that, so the test has to pin down the single-request, one-per-second behaviour.

For the code button, I type a new phone number, then wait past the 550 ms double-tap guard so that the first touch counts. I touch the topmost get-code view twice, idle the looper for 1000 ms, and assert that the label equals the `account_view_register_timer` string formatted with "30". A second countdown running at the same time would leave a different number there. I then sleep another second, because the code's toast is not shown again within a second. Without that pause, the taken-number step that follows could lose its toast and fail for the wrong reason.

For the add icon, `openFromHomeHeader` already does the right sequence for the back/account button: sleep past the double-tap guard, `performClick` on the home view's child, then idle for 100 ms. Rather than copy that sequence, I generalise it into a helper that takes the view id, and have `openFromHomeHeader` call it with `general__header_view__back`. Its callers keep the same behaviour.

In the logout test, while the user is still logged in, I tap `general__header_view__right_icon_1`. I assert that the latest dialog is a `TipsAddIPCDialog` and is showing, then dismiss it so it does not hide the next dialog. After logout, the same tap should produce the single-line tips dialog, whose `general__linetips_dialog_view__msg` text equals `login_tips`. I dismiss that one too before the test goes back through the home header to the login page. The test also needs the new dialog import.